SelectedSemantics and the other small callback classes implement a project-local one-argument function interface, m4.c_2, whose method is f, instead of Kotlin's standard Function1. Callers that expect a Function1 cannot take them directly without adapters or duplicate bridge methods. These callbacks should be ordinary Function1 values.

SelectedSemantics implements m4.c_2 and does its work in f. It casts the receiver to z1.i_2 and checks it for null under the name "$this$semantics". It then marks the item selected when country equals selected, and a null selected counts as not selected. Kotlin's Function1 is already imported here, yet the class does not implement it. Some classes, such as PulseLayer, implement both interfaces and keep an f that only forwards to invoke. That double implementation is the clutter I want gone. Keeping c_2 and adding more bridges would only spread that pattern, so I'll have the class implement Function1 and rename f to invoke while leaving the body as it is.

The sibling callbacks move the same way. Any field typed m4.c_2, as in ChooseCallback, becomes Function1, and casts to m4.a_2 become Function0. Callers that still call .f on these objects will break, so I still need to check for them across the project. A test should invoke SelectedSemantics through Function1 and confirm it marks the item selected when country equals selected, and not when selected is null.